When an article search returns no posts, the search results screen shows a loading indicator forever instead of saying nothing was found. Users think the search is still running. An empty result, whether on the first load or after an update, should show the empty state.

SearchArticleFragment handles a search result by reading the posts from searchItemBean. If the list size is zero it calls showLoading(), otherwise showContent(). Later, after the adapter's data is updated, it checks EmptyUtil.isEmpty(adapter.getData()) and again calls showLoading() when that data is empty. So a finished search with no hits falls back to the spinner, and nothing ever replaces it. The comment even says an empty result shows the loading view, which is the wrong intent. The fix is to call showEmpty() in both places and correct the comment. The base fragment probably provides showEmpty() next to showLoading() and showContent(), but I still need to confirm that.

I keep both checks as they are. The second one looks at the adapter's data after the update, so an empty extra page does not hide rows that are already shown. Only a truly empty list should switch to the empty view. Tests should check three things: a zero-post first result shows the empty view, a non-empty result shows content, and an empty later page on a populated adapter does not show the empty view.